The item measure policy for the scrolling list, like its sibling measure and modifier nodes, still builds against the external Compose UI and Kotlin library types for measured children, measure results, pairs and integer ranges. The rest of the package now has its own equivalents, and the mix keeps the code from compiling against a consistent set of types. I want this policy to use only the package's own layout types. Measuring must behave exactly as before: the visible range plus the first and last items, and the same widest and tallest item sizes.

Today the policy takes the item measurables from slot 1 and builds an inclusive range from first to last with step 1. It measures each index through OffsetMapper.getTextLayout(j) and stores the index with the result in a Pair. It also measures index 0 when first is greater than 0, and lastIndex when last is less than lastIndex. Those pairs feed per-index width and height lists. Later loops walk the measured results to find the largest height and width, with a null maximum falling back to 0 in the max against the earlier value. Every measured value is typed and cast as androidx Placeable, and the imports pull in MeasurePolicy, MeasureResult, Pair and IntRange from the external libraries.

The problem is those imports. The sibling nodes are moving off Modifier.Node, LayoutModifierNode and Placeable. In them, getTextLayout now yields the package's Dimensions type, and MeasureResult resolves inside the package. This policy has to follow. Otherwise its Placeable casts fail against what getTextLayout really returns, and the explicit imports would shadow the same-package names of MeasurePolicy, MeasureResult, Pair and IntRange.

So I drop all five imports and let those names resolve in the package. Every Placeable local and cast becomes Dimensions. That covers the range loop, the first and last item measurements, the two loops that unpack pair.second, and the two max loops. I could keep the external imports and convert at the edges. That would leave one measure policy on a different type model from every node around it, and it gives no way to get a Placeable out of a call that no longer returns one.

The range needs care. The declared type stays IntRange, but the object becomes an IntRangeSpan built from first, last and step 1. I am assuming the package's IntRange is a supertype of that span and that its iterator is still a RangeIterator with a hasNext field and an IntIterator with nextInt(), because the loop casts to both. That still needs a look, along with collectionSizeOrDefault accepting it. The span must stay inclusive of last, or the last visible item silently drops out.

Field access has to line up as well. The code reads dimensions.width and dimensions.height into Integer locals and compares them through Comparable. Dimensions must expose int width and height fields the same way Placeable did. Pair must keep public first and second fields, since the code reads pair.first and pair.second directly. Outside this file the other measure nodes get the same treatment, including FractionalSizeModifier, SizedLayoutModifier, SizeModifierNode, StyleOuterNode, ToggleSliderNode and MeasurePolicyNode, and the remaining unseen files probably follow the same pattern.

A test should build a policy with, say, lastIndex 9, first 2 and last 4, and items of known sizes. It should check that exactly indices 0, 2, 3, 4 and 9 are measured, and that the reported item height and width are the true maxima. It should cover first equal to 0 and last equal to lastIndex, so the extra measurements are skipped and nothing is counted twice. A single-item range should produce one entry. An empty set of measured sizes should fall back to 0 rather than failing on a null maximum.